On the profile screen, tapping logout and then answering "No" leaves a dialog on screen, so the user is stuck behind it. Declining logout should leave no dialog showing. A test should also cover this, so the regression does not come back.

In ProfileActivity the logout confirmation has its negative button set with a null listener. Choosing "No" closes the AlertDialog itself but never dismisses progressDialog, which is probably shown earlier in the logout path. The progress dialog stays up and blocks the screen. The fix in the activity is to give "No" a listener that calls progressDialog.dismiss(). The other option, not showing the progress dialog until the user confirms, would change the ordering more than needed.

In ProfileTest I extend the existing profile flow. After the address check, it clicks R.id.logout, clicks BUTTON_NEGATIVE on the latest dialog, and idles the main looper. Then it asserts that none of the dialogs in ShadowDialog.getShownDialogs() still has isShowing() true. That pins down the whole outcome, not only the alert. Checking only getLatestDialog would miss the progress dialog still on screen. After that the test continues to process_checkout, which also shows the user can still act on the screen.